The shop search screen does not read or build cleanly against the libraries it uses. Its launcher and its two network loads call short, unclear methods on the fragment and on the Rx chain instead of the standard Fragment and RxJava calls. The type tabs also ask for the general type list, not the shop's own type list, so the categories may not be the shop ones. The screen should open from a fragment, load the keyword list and the shop's types on a background thread, deliver results on the main thread, and stop when the activity is destroyed.

The static start helper builds its Intent from fragment.m() and launches it with fragment.a(intent). The intent clearly wants the fragment's context and startActivity. The names are unclear, so I replace them with getContext() and startActivity(intent), which match what CourseSearchActivity.start does once it changes.

In loadCharacterKeys and loadTypes, the chains go .b(rx.e.a.d()), .a(rx.a.b.a.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(callback). From the argument types, these mean subscribeOn an io scheduler, observeOn the Android main thread, compose the lifecycle transformer, then subscribe. I spell them out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I keep the fully qualified scheduler names in place so I don't have to work out the import block. The ApiCallback.Callback bodies and their onSuccess handling stay as they are.

loadTypes currently calls getTypeList(itemType.getCode(), Integer.MAX_VALUE, 1). For the shop, I switch it to getShopTypeList with the same arguments. ShopSearchTypeFragment.requestTypes makes the same switch, while CourseSearchActivity keeps getTypeList. I still need to check that getShopTypeList exists on the Rx API interface, takes the same three arguments, and returns an observable of TypeListResp. Otherwise the Callback type will not line up. Other screens and fragments in this family get the same renaming.

A test should check that start launches ShopSearchActivity with the HSD_ITEM_TYPE extra. It should also check that loadTypes hits the shop type endpoint and fills the types from a successful response on the main thread. Finally, it should check that nothing is delivered after the activity is destroyed.